The contract details screen has no way to act on a contract. Today it offers only a link to the contract information, a link to the prices, and info buttons on the setup, monthly and card fees. Users cannot change their billing or shipping address, and they cannot cancel or revoke the contract from here.

The screen should offer buttons to pick a new billing address and a new shipping address. It should also let the user cancel with notice, cancel extraordinarily, or revoke. Each of those three is a serious step, so each must ask for confirmation first. The pull-to-refresh indicator should show while a contract action is running.

Today ContractDetailsContent takes callbacks for the contract information link, the prices link and three fee info actions. It passes them, together with state, onRetry and onOpenTariffs, into ListContentLambda kind 0, and that builds the lazy list. The list needs a ToggleState for each fee info action, not a plain lambda, because it wraps each one in a TrueSetter. The private helper rememberCallbackToggle bridges that. It remembers a ToggleState, watches it with snapshotFlow inside a LaunchedEffect, and when the state turns true it clears the flag and calls the newest callback through rememberUpdatedState.

The list is changing. Slot 5 now shows the billing and shipping addresses, each with a change button, and the terms beneath them. Slot 6 now holds the three contract actions. The parameters of ListContentLambda kind 0 are now named for that: two plain lambdas for the address buttons, then three ToggleStates for the cancel-with-notice, cancel-extraordinarily and revoke dialogs. So the signature of ContractDetailsContent has to follow. The five old callbacks give way to onChangeBillingAddress, onChangeShippingAddress, onCancelWithNotice, onCancelExtraordinarily and onRevoke, passed through in that order.

For the three destructive actions I do not want setting the toggle to fire the callback straight away, which is what rememberCallbackToggle did. A cancellation needs a confirmation step. rememberToggleDialog in app.ui2 already does this. It returns a ToggleState that shows a dialog while set and runs its confirm lambda when the user confirms. The list can still set the flag through TrueSetter, and the dialog sits between that and the callback. I give it a title and a message from the new string resources contract_cancel_notice, contract_cancel_extraordinarily and contract_revoke, each with its _message string. The third argument, probably an icon, is null. The dismiss and confirm labels are the platform android.R.string.cancel and ok, read once and shared by all three dialogs. Once this is in place nothing uses rememberCallbackToggle, so I delete it along with the LaunchedEffect, remember, rememberUpdatedState, snapshotFlow, getValue and app.ui.ToggleState imports.

The address buttons do not need confirmation. Picking an address is not destructive, and the picker itself probably lets the user back out. They stay plain lambdas, like onOpenTariffs. I pass them straight through, and ScreenContent hands them to the address section in slot 5.

The bridge function showContractDetailsContent must take the same five new callbacks in the same order, since it forwards them by position. Every caller of the bridge needs the same update. It is easy to swap two of these by mistake, because every one is a () -> Unit and the compiler cannot tell them apart. isRefreshing keeps the same meaning in the code. Only the KDoc now says it is true while a contract action runs. Whether the view model actually drives it that way still needs a check.

A test should check four things. Tapping each of the three action items opens a dialog with the right title and message, and does not call the callback yet. Confirming calls exactly the matching callback once. Dismissing calls nothing and clears the toggle, so a second tap opens the dialog again. Finally, the billing and shipping buttons call their own callbacks directly and are not crossed.